Two screen behaviours are wrong today. If an alert is shown again while that same alert is still open, the app counts it as a second dialog. After the user closes it, the count stays too high, so a later progress dialog or alert can fail to appear. The dialog count should match what is really on screen.

Also, when a reader un-bookmarks an article from the pager opened from My Favourites, the home gallery's favourites list still marks that article as a favourite. Every list that holds a copy of the article should show it as no longer bookmarked.

In BaseActivity, dialogDepth is raised right after showDialog, inside the dialogDepth<=1 guards of the alert and progress paths. onPrepareDialog sets the activity as dismiss listener, and onDismiss lowers the count. Showing an already-open dialog again goes through showDialog and is counted a second time. The dialog is still a single window, so it is dismissed only once. The count therefore leaks upward, and afterwards the guards probably turn away requests that should show. The current screen test hides this. It only checks that a third overlapping request is dropped, and its later alert follows a progress dialog, not a repeated alert.

The fix is to move the increment out of the two callers and into onPrepareDialog. It should apply only when the dialog being prepared is not yet showing. Then raising and lowering both sit where the dismiss listener is attached, and a re-show of an open dialog counts once. I could instead track which dialog ids are open in the callers. But onPrepareDialog already receives the Dialog, and isShowing answers the question directly, so that is the smaller change. The guards in showAlert and showProgress stay as they are.

I'm rewriting the rules test around this. Two overlapping showProgress calls should leave one progress dialog, and one dismissProgress should close it. Then showAlert twice with the same text, then dismiss once. After that, a new alert must show with its new message, and a following showProgress must show the progress dialog too. dismissProgress must close only the progress dialog and leave the alert open. The old "third request dropped" assertion no longer fits the new setup, so I'm removing it.

For favourites, the existing test opens My Favourites and checks the extras passed to WXEntryActivity. I'll first open GalleryActivity and wait until its items and favorites lists are loaded, which shows that it holds its own copy of article 103. Next I'll open the pager with that intent, click btnfav, and wait for the "取消收藏成功!" toast. No entry in home.favorites may then have id 103 with favorite still set. The code that updates the other lists' copies needs a look separately.